The background chooser screen names its orientation flag `portrait`, yet it is true when the screen is at least as wide as it is tall, which is landscape. Anyone reading the sizing code, the preview dimensions or the -90° image rotation has to reverse the name in their head, and that invites bugs when the layout is next adjusted. Several locals are also vague, such as `backSet`, `imgExampleSet`, `k` and `r`. The names in this screen should say what the values are, with no change at all to how the screen looks or behaves.

In `ChooseBack`, `onCreate` reads the display metrics into `screenWidth` and `screenHeight` and sets `portrait = screenWidth >= screenHeight`. The comment above that line already admits it is true when the screen is at least as wide as tall. The flag then picks the background layout height (365 vs 500 scaled units) and width (600 scaled vs 0.87 of screen width). It also sets the preview image size (300×200 vs 200×330), the confirm button's bottom margin (20 vs 30) and the -90 rotation in `loadImage`. Every one of those branches takes the "true" side on a wide screen, so the name is simply inverted relative to its meaning. That inversion is the whole problem.

I could flip the expression to `screenWidth < screenHeight` and swap every branch so the name `portrait` becomes true. That touches each ternary and risks swapping one wrongly, and there is no test coverage of layout to catch it. Renaming the field to `landscape` and leaving the condition and every branch exactly as they are carries no behavioural risk. The compiler catches any use I miss. So I rename the field and its uses, and update the comment in `loadImage` to say the landscape flag.

While I'm in the file I rename the other opaque locals. `backSet` holds `confirmButtonId()`, so it becomes `confirmId`. `imgExampleSet` holds `confirmButtonStyle()`, so it becomes `confirmStyle`. In `loadImage`, `k` becomes `key` and `r` becomes `request`. These are purely local and change nothing. The same kind of cleanup is happening elsewhere, with single-letter `X`/`Y` fields becoming `screenWidth`/`screenHeight` in the other activities. Keeping `ChooseBack` consistent with that vocabulary makes sense; it already uses `screenWidth`/`screenHeight`.

One edge case deserves a thought. A square screen, with width equal to height, takes the landscape branch because of `>=`. I keep that comparison as is, since changing it would alter layout on such devices and this work is meant to be a pure rename. `toScaledPixels` doesn't depend on the flag, so it stays untouched. The flag is private, so nothing outside the class should reference it, though a quick search for `portrait` across the project is worth doing in case a comment or layout note elsewhere leans on the old meaning.

Verification is mostly compile-and-compare. The class should build, and on both a tall and a wide device the background box, the preview size, the rotation and the Set button margin should look identical to before. If a test were written, it should pin that a wide metric (say 1920×1080) yields the landscape sizes and -90 rotation, and a tall one yields the other set. An equal-sides screen should be checked to fall on the landscape side.